The database module's DAO provider names are misleading. provideTagDAo has odd casing, and provideLogDao actually supplies the QuestionsDao. Rename them so each name says what it provides, and keep the dependency wiring compiling and behaving exactly as it does now.

The singleton component currently builds its TagDbDao by calling DatabaseModule_ProvideTagDAoFactory.provideTagDAo with the memoized QStacksDB. The method is deliberately not cached, so each call asks the factory for a DAO, but every DAO comes from the same database. The odd names come straight from the module. provideTagDAo carries a stray capital A, and provideLogDao returns QuestionsDao, a leftover name that no longer fits. Renaming the module methods to provideTagDao and provideQuestionsDao changes the factory class names and static method names generated from them, so every reference has to follow.

In this component that means the import and the call in tagDbDao(). Caching stays unchanged, and so does the null check in the factory. Anything else that references DatabaseModule_ProvideLogDaoFactory or provideLogDao probably needs a look too. A test should confirm that the graph still builds and that the injected TagDbDao and QuestionsDao come from the single QStacksDB instance.